When the user-info request in the profile screen is answered through the LiveData path, the observer that receives the result should update the profile fragment that made the request. Today it receives only the anonymous request callback, which gives it no clean way back to that fragment. The answer should always be bound to the screen that asked for it, including when bindProfile is requested.

In loadUserInfo, the fragment picks getUserInfo by userSeo when it is set and by userId otherwise, then enqueues an anonymous Callback<UserBackend>. When there is a usable response, that callback registers a UserInfoObserver on the activity's liveData and hands it `this` (the callback itself) and bindProfile. An anonymous class exposes no typed reference to its enclosing UserProfileFragment. So the observer probably cannot reach the fragment to bind the profile except through awkward means. The existing failure path already guards with isAdded() before it touches the fragment.

My plan is to add a small named abstract inner class that implements Callback<UserBackend> and carries a public final reference to UserProfileFragment.this. loadUserInfo will enqueue a subclass of it, and the observer, a new UserChangeObserver, takes that subscriber plus bindProfile. I prefer this to passing the fragment as a separate argument because the callback and its owning fragment stay tied together as one object. The observer class itself has to be written elsewhere, and any other callers of the old observer still need a look. A test should check that a successful response observed through liveData binds the profile on the requesting fragment when bindProfile is true. It should also check that the isAdded() guard still stops work once the fragment is detached.